The helper utilities used across the fragments are being given shorter, consistent names, and this channel home screen still calls the old ones. It uses ToastUtil.showToast for its error and empty-data messages and StatsReporter.onEventApp for the click events on the channel category entries. Once the helpers are renamed, this screen will not compile. It needs to use the new names so the project builds again. The toasts should keep the same text and be shown under the same conditions. The statistics event IDs sent for each category tap should also stay the same.

Right now this fragment shows toasts through ToastUtil.showToast in three places. The first is when Gson throws JsonSyntaxException while parsing MoreTypeResultInfo. The second is when the reply has no channel live data. The third is when the server returns a non-success response, where the code and message are added to the text. In onClick it reports a stats event through StatsReporter.onEventApp for each channel category: ll_nvshen, ll_jingbao, ll_haoshengyin, ll_mengmeizi, ll_gaoxiao and ll_guangchang. The IDs run from "91110" to "91115". After that it sets MoreTypeFragment and a channelType on the intent.

The need comes from a rename across the project. ToastUtil.showToast becomes ToastUtil.show, and StatsReporter.onEventApp becomes StatsReporter.onEvent. Sibling fragments are moving the same way at the same time. Toasts use ToastUtil.show, page tracking moves from onPageStartByName/onPageEndByName to onPageStart/onPageEnd, and some CommonUtils and LogUtil helpers get new names. I could keep the old names as deprecated wrappers and leave this file alone. But the other fragments are being updated directly, so I'll change the call sites here too. That keeps one spelling in use across the codebase.

This is purely mechanical. The arguments stay exactly as they are: getActivity() plus the same string literals, and the same event ID strings. The switch logic and the channelType values (0, 1, 2, 3, 4 and 7) are untouched. I'm assuming onEvent takes the same single String argument that onEventApp took, and that ToastUtil.show(Context, String) keeps the old behaviour. Both need a quick look at the renamed helpers. I also need to make sure no other call in this file still uses an old name, such as any page start or end tracking.

No new behaviour needs a test. The real check is that the project compiles after the rename. A light test, or a manual pass, should confirm that tapping each category still reports its matching event ID and opens MoreTypeFragment with the right channelType. It should also confirm that a parse failure or a bad server response still shows the same toast text.